In the image-picking code of the course and lesson editing screens, several local variables have misleading names. A bitmap that is only rotated is called "resized" or "cropBitmap", and an EXIF reader is called "export". Rename them to say what they hold, so readers don't assume resizing, cropping or exporting happens. Behaviour stays the same.

In AddCourseFragment, the picked image's bitmap goes through Bitmap.createBitmap with the EXIF-derived matrix and filtering enabled, and is then compressed to JPEG at quality 70 into the file at image?.path. The result is named "resized", but it keeps the source's full width and height, so the only transformation is rotation. The nearby comment already says as much. EditVideoLessonFragment has the same pattern under the name cropBitmap. In EditCourseFragment the ExifInterface instance is called export. These names invite someone to hunt for a resize or crop step that does not exist.

I'm renaming them to rotated, rotatedBitmap and exif. That matches the existing comments and avoids touching any logic. The createBitmap arguments, the compress format and quality, and the hasPic assignment after compress stay exactly as they are. Each name is local to its block, so only its own uses need updating. No test change is needed because behaviour is identical. A compile check covers it.